When several CachedSprites share a cacheKey, only the first draws at the scaled size. Later sprites with the same key draw at the wrong size, not the resampled texture. Every sprite sharing a key should draw the same scaled texture, so cached icons look consistent.

Right now, when useCache is on, a CachedSprite looks up SpriteManager.textures by cacheKey. The first sprite stores its listener under the key, and later sprites copy that listener back into their own listener field. The map is named textures, and the comment says the first sprite's value is meant to be shared. But the thing that actually varies per key is the resampled texture produced just before, via TextureUtil.resample with width and height. Sharing the listener does nothing useful for drawing. Meanwhile each later sprite keeps whatever texture it computed itself, or never gets the cached one. The fix is to store and read this.texture instead, and to update the comment to match. I'm not keeping the listener swap, because it was likely the wrong field from the start.

I still need to check what type SpriteManager.textures is declared with. If it is typed for listeners, it has to become a texture map, and any other users of it need a look. If resample is skipped, texture can be null, so a null may get cached under a key. That is worth keeping in mind. The test should set a scale of 2 on a 32×16 region, create two sprites sharing the key "icon", and assert that the second sprite's texture is 64×32.